The image loading helper, and a few related UI classes, call the image library and the colour helper through short, unclear names. Examples are chains like `c_2.t(...).t(url).x0(view)` and `n.a_2.d(context, color)`. Nobody can read or maintain these calls, and they don't match the published library API. I'd like every load path to use the library's documented public names, with behaviour unchanged: the same placeholders, error images, transforms, caching, animation and callbacks. The cropping colours should resolve exactly as they do today.

Today every method in ImageLoader builds its request through opaque entry points. `c_2.t(context)` starts a request and `.t(url)` or `.s(resId)` supplies the model. `.x0(view)` puts the result into a view. Options come from `h_2` with `q0`, `i`, `f0` and `f(d_2.a)`. The callback variant goes through `.i()`, `.C0(url)`, `.z0(new g_2<Bitmap>(){...})` and `.F0()`, and its overrides are named `g` and `i`. The crop intent reads its colours via `n.a_2.d`. Reading any method means decoding every call by its position in the chain, and the code doesn't line up with the library's documented API.

These map one-to-one onto the public Glide and AndroidX API. `c_2.t` is `Glide.with` and `.w` is `applyDefaultRequestOptions`. `h_2` is `RequestOptions`, so `q0` is `placeholder` or `placeholderOf`, `i` is `error`, and `f0` is `transform`. `d_2.a` and `d_2.b` are `DiskCacheStrategy.ALL` and `NONE`. `e0(true)` is `skipMemoryCache`, `k()` is `dontAnimate`, and `h_2.m0()` is `centerCropTransform`. `h_2.l0(new i_2())` is `bitmapTransform(new CircleCrop())`. The `g_2` listener is `RequestListener` with `onLoadFailed` and `onResourceReady`, `w1.h_2` is `Target`, and `F0` is `submit`. The colour lookup `n.a_2.d` is `ContextCompat.getColor`. I want a literal rename, so each method keeps exactly its present semantics and the imports change to match.

The code suggests a tempting second step: tidy the chains while I'm in here. An example would be switching `applyDefaultRequestOptions` to per-request `apply`, or merging the near-identical rounded-corner methods. I'm not doing that. Those choices change what requests actually do, and mixing them into a naming change makes regressions hard to spot. The same goes for `loadWithPlaceholderSize`, which passes its `size` argument as the error resource. I carry it over as `.error(size)` and leave any question about it for a separate look.

A few details need care. `loadRoundedCorners` differs from the default variant only by `dontAnimate`, and that must survive. `loadResource` still skips when `resId` is -1. All URL methods keep their null guards. In `loadImageWithCallback`, both listener methods post to the main looper and return false, so the library keeps its normal handling. Using `asBitmap()` before `load` keeps the listener typed on `Bitmap`. `submit()` keeps the request running without a target view.

Other files have to move with this. `CircleTransform` currently extends the unclear `e_2` and overrides `c` and `a`. It needs to extend `BitmapTransformation` and override `transform` and `updateDiskCacheKey`, taking a `BitmapPool`, or the `transform(...)` calls here won't accept it. Its centre-crop helper and `pool.c` become `TransformationUtils.centerCrop` and `pool.get`. The same colour lookup appears in `PointAdapter`, which also needs `TagSpan` and a `PointType` import it can resolve. The pager adapter's overrides and the dialog's `c_2` return type use the same kind of names. Those need renaming to `PagerAdapter`'s methods and to `AlertDialog`. Other callers probably exist and still need a look.

A test should pin behaviour per method. It should check the placeholder and error resources, the disk cache strategy (ALL versus NONE), skip-memory-cache on the sized variant, centre-crop and circle-crop transforms, and `dontAnimate` on the rounded variant. It should check that null views or URLs, and a `resId` of -1, do nothing. For the callback path, it should confirm that success and failure are both delivered on the main looper.